The same four-step check, which taps a list row, follows to the lesson page, and confirms its title and that the lesson text starts with that title, is copied into several section tests. Any fix to it has to be made in each copy, and the copies can drift apart. It should live in one place.

In SectionOneTest, each of rows 1 to 20 is checked by calling tapRow, following to OneShowContextActivity with SHOW_POSITION set to n, asserting that the lesson title equals the row text, and asserting that txtContext starts with the title plus a newline. SectionsThreeToFiveTest's rowsOpenTheirPages and the non-submenu branch of SectionTwoTest do the same steps with a different page class. Since Screens is the shared base class that already holds tapRow, follow, row and text, I'll add a static rowOpensItsLesson(list, n, page) there. I'm not going further and making a helper that loops over a range, because Section One starts at 1, Section Two skips row 1, and the others start at 0.

Section Two currently taps every row before it branches. I need to move that tap into the n == 1 branch so the helper doesn't tap twice. The now-unused assertTrue imports can go. The assertions themselves stay as they are, so the tests still check the same things.